The login request handling in SdkListener is hard to read and easy to break. Its branches compare request types against bare integers such as 10, 2, 13 and 20. Permission function ids and the permission request code are bare numbers too. Someone reading the list of requests that skip the phone and storage permission prompt cannot tell which login or bind flows it covers. A local holding a role name is called efunUserid1. Please make this code explain itself through named values and honest names, without changing how any request is routed or which requests prompt for permissions.

Today `sdkRequest` keeps the context and request, then switches on `request.getRequestType()`. Type 10 sets `PageContainer.request_permission_function` to 31 and type 2 sets it to 30. It then calls `repeatSdkRequest` right away for types 20, 12, 3, 5, 11, 14, 15, 13, 6 and 16. Any other type goes through only when `PermissionUtil.requestPermissions_PHONE_STORAGE` returns true for the activity, with request code 21. `repeatSdkRequest` switches on the same numbers to send each one to login, register, reset, retrieve, bind or back. Nothing here is broken. The cost is that every reader has to map numbers to meanings by hand, and a wrong number slips through unnoticed.

I will use the `Request` constants in both switches and in the skip condition. From the routing branches I can read the mapping: 1 is Efun login, 2 MAC login, 3 Facebook, 5 Google, 6 Twitter, 15 VK, 7 register, 8 reset password, 9 retrieve password, 10 MAC bind, 11, 13, 14 and 16 the Facebook, Twitter, Google and VK binds, and 12 back. Type 20 appears only in the skip list. I will name it `REQUEST_ACTIVITY_DESTROY`, and I need to confirm that this constant really holds 20. The permission numbers 30, 31 and 21 move to `PermissionConstant`. I will name constants rather than add comments, because a comment next to a bare number can go stale and a constant cannot.

The main risk is that a constant does not hold the number it replaces. I will check each `Request` and `PermissionConstant` value against the old literal. A switch on `static final int` values compiles to the same table, so matching values mean identical routing. The request code matters most. Whatever handles the permission result probably compares it against 21, so the constant has to stay 21, or those handlers have to use the same constant. I still need to look at where that callback lives.

Some smaller cleanups belong with this. `this.tempContext` and `this.tempRequest` become plain assignments. The `this.` suggests instance fields, but the fields are probably static, so the qualifier misleads. The trailing `return;` at the end of both void methods goes. In the three login callbacks, `efunUserid1` holds the result of `getShowRole` and is passed to `setRoleName`, so it becomes `roleName`. The `(Activity) mContext` casts in front of `EfunCommandExecute.getInstance().asynExecute` go too, since other callers already pass a plain context.

The cast removal is the one change that is more than a rename. I need to confirm that `asynExecute` accepts a `Context`. If there is an overload taking `Activity` next to one taking `Context`, dropping the cast changes which one runs, so I will read both before deciding. The cast would also throw whenever `mContext` was not an activity, so dropping it can only widen which callers work. `sdkRequest` still casts `context` to `Activity` for the permission helper, and that stays.

For testing, I would run every request type through `sdkRequest` with the permission helper stubbed to false. The ten skip types must still reach `repeatSdkRequest`, and the rest must not. With the helper stubbed to true, each type must reach the same login, register or bind method as before. MAC bind must still leave the permission function at 31 and MAC login at 30, and the permission prompt must still be sent with request code 21.